The plain dependency feedback and the plain dependency figure both decide separately when an arc is too flat to draw as a curve and should be drawn as a straight line. Each has its own hard-coded 1000 threshold. These must match, or the drag feedback and the final figure disagree about shape and bounds. They should come from one shared value.

In the feedback class, both the paint path and getBounds compare arcRadius against a literal 1000. Above that, the connection is treated as a straight line. A comment already warns that the value in paint must match the one in getBounds. The figure class repeats the same literal in three places: painting, computing the curve points, and containsPoint. Nothing ties these five comparisons together, so tuning one leaves the others stale. The feedback would then show an arc where the figure draws a line, or the reverse, and hit-testing would follow yet another rule. I'll define a single constant, PLAIN_DEPENDENCY_MAXIMUM_RADIUS, in FigureConstants and refer to it from both classes. I prefer this to a private constant in each class, because the real coupling is between the two classes.

The comparison stays a strict less-than, so a radius of exactly the limit still counts as straight. The constant has to equal 1000 so that behaviour does not change. The inline comments that mention "1000 px" should probably be checked. A test could check that feedback and figure switch between arc and straight line at the same radius, and that a radius exactly at the limit is treated as straight in both.